The HUD code, its tests and the host example refer to keys and OpenGL state by bare numbers like 35 and 2929, sometimes with a comment saying what they mean. These are hard to read and easy to get wrong. Every such value should be written by its standard name, with no change in behaviour.

The host example presses the toggle key with ClientRegistry.pressKey(35) and then posts a KeyInputEvent twice to show Config.enabled flipping. Nothing in that call says that 35 is H. The same kind of number appears elsewhere. KeyToggleHandler builds its KeyBinding with 35 and a Portuguese comment saying it is the H key. The test presses 34 and 35. HudRenderer passes literals such as 2896, 2929, 3042 and 7, and only inline comments give their names. If a comment is wrong or missing, the code says something different from what the reader believes.

I'll use LWJGL's Keyboard.KEY_H and KEY_G and the GL11 constants, which the project already depends on, instead of defining local constants. That way there is one agreed meaning for each value. Each swap must keep the numeric value the same. The test should still pass unchanged: pressing H twice turns Config.enabled off and back on, and pressing G leaves it enabled. Each file that uses Keyboard needs the new import.